When a notification-settings request fails while the device is online and the failure has a message, the app resends the same request with no limit. A server or endpoint that keeps failing therefore causes an endless stream of requests, and the user never sees an error. Resends should stop after a couple of consecutive failures and the usual network-error toast should appear instead. The same should apply to the other API callbacks.

Right now `onFailure` hides the loading dialog and checks `CheckValidations.isNetworkAvailable`. If `t` and `t.message` are non-null, it calls `Services.getNotificationSetting` again with the same token and listener. Nothing counts attempts, so a persistent failure loops forever. I want a consecutive-failure count that lets the resend through only while it is under 2. It lives as a private top-level variable in the file, because each retry builds a fresh callback through `Services` and an instance field would start at zero every time. I test and increment it in the same condition, after the null checks, so short-circuiting means only resend-eligible failures count. When the limit is hit, the code falls to the toast branch, which must reset the counter so the next user action starts fresh. The offline branch and `onResponse` must reset it too, whether the status is success or error. The drawback is that two overlapping requests of this type would share one count. That is probably acceptable because these calls are user-driven.

The same change has to go into the sibling callbacks, such as store detail, store list, on/off, size list, refund and passcode. Tests should check three things. Three failures in a row while online give exactly two resends and then the toast. Any response resets the count. Going offline resets it.